The cities list in the mark-location flow cannot be driven from outside its view model. Its territory and places managers, current query, search results and data loading are all private, so the helpers for the list's buttons and searches cannot reach them. Its debounced load call also no longer compiles against the current Debouncer. The screen needs both fixed to work again.

Today IxroBexCitiesViewModel keeps territoryManager, placesManager, `_rc`, `query` and `loadData` private. `loadData(immediate)` asks the debouncer to run at once (0 ms) when immediate and after 400 ms otherwise, and a new request replaces one still waiting. The mark-location code is moving toward small extension helpers on the view models, like the ones on AlreBexViewModel that call `markPlacesManager` and `loadData`. The city helpers probably need the same reach into this class. Separately, the Debouncer now names its delay parameter `delayMillis`, so the named `ms` argument no longer compiles.

I could add wrapper methods inside the class instead. Opening these members matches the AlreBex pattern and keeps the helpers in one place. I leave `_list` private, since it is loaded once and reused. The cost is that `_rc` and `query` become writable from outside. The comment says `_rc` is rebuilt on every search, so outside code should read them rather than assign them, and I need to check the callers for that. Any other `debounce` calls using `ms` must be renamed too. A test should pin down that `loadData(true)` runs with no delay, `loadData(false)` waits 400 ms, and a newer call replaces a pending one.